The startup-actions class carries a pile of misspelled and meaningless identifiers that make it harder to read and search: "extrnal" in the two static filtering flags, "Seperator", "COnfig", "Desrc", "Perpsective", "confgName", "qspiBuldConfigs", and placeholder names like "papa", "page1" and "configurations1". A parameter called configNames even holds configuration objects, not names. Please clean these up so each name is spelled correctly and says what the value holds. Nothing about behaviour should change: filtering, environment setup, launch configuration handling and perspective handling must work exactly as they do now.

The class mixes several unrelated startup jobs, and its naming gets in the way of following them. The two static booleans that gate external-tool filtering, extrnalToolFilteredOnOS and extrnalToolFilteredOnPID, are misspelled. They are read and written in several distant places: the resource-change listener resets the PID flag when a project is added, the run block checks both, the OS filter sets the first, and the product-ID filter sets the second. Searching for "external" misses all of them. Local names elsewhere have the same problem: pathSeperator, projectInitialiserCOnfigFolder, projectDesrc in two methods, the parameter confgName, and the private method addPerpsectiveListener.

Other names are wrong rather than misspelled. getBuildConfigurationsMatching collects into qspiBuldConfigs, but the method matches any list of valid names, not just QSPI ones, so I'm calling it matchingConfigs. buildConfigExists takes IConfiguration[] under the name configNames while calling getName() on each element, so configs is the honest name. The default list passed to getAttribute for favorite groups is called papa; defaultGroups describes its role. page1 in the perspective-reset path is the active page, and configurations1 holds the J-Link GNU launch configurations next to the type680 ones, so I'll use activePage and gnuConfigurations.

I'm renaming only and not restructuring. The code invites more: the long file.separator concatenations for the PATH value, the doubled separator before "usr", the empty catch blocks, and the second lookup of the active page that ignores the page already in hand. Changing any of those alters behaviour or risks it, and it would hide the renames in a larger review. The doubled separator in particular ends up in the STUDIO and PATH values on Windows. Whether it matters needs its own look, not a rename pass.

Everything I touch is private or local. Both flags are private static, addPerpsectiveListener is private and called once from the listener setup, and the other names are locals or parameters of private methods. No code outside the class can refer to them, so a compile is the main check. Java resolves the new names unambiguously: configName is not already used inside replaceStringSubstitutionValues, and projectDescription and activePage don't shadow anything in their scopes. configName does appear as a local elsewhere in the file, but in a different method, so there is no conflict. I have to catch every use of each flag, including the two in the nested Runnable inside the resource listener, or the build fails. A failed build is the good outcome here, because a stale name cannot compile silently.

String literals stay untouched. "configName" and "projectName" in replaceStringSubstitutionValues are variable names looked up in the string variable manager. "org.eclipse.debug.ui.favoriteGroups" and "IS_GLOBAL" are launch attribute keys. Renaming a Java identifier must not leak into any of these. The existing comments already describe the flags in prose and don't need edits.

There is no behaviour to pin down beyond what already exists, so a test should confirm sameness. The workspace PATH override on Windows should get the same value. Filtering on OS and on product ID should still stop re-running once it has hidden a configuration, and an added project should still re-enable product filtering. buildConfigExists and getBuildConfigurationsMatching should still match names case-insensitively and treat a null array as no match. The debug favourite group should still be appended. If the build succeeds and these hold, the change is done.